Delivery analytics are signed with a placeholder HMAC secret written into the library, so a game cannot use its own secret and the analytics server cannot check events against the key it was given. Each game should put its secret in the manifest metadata as pns_secret, next to pns_endpoint, and events should be signed with it. While in this area, a push with a body but no title should still be posted. A posted notification should open the game only when tapped. Opening notification settings without an activity should still work.

Right now AnalyticsService builds the JSON body, signs it with a literal "YOUR_HMAC_SECRET" through encode, and sends it to the pns_endpoint it reads from the application metadata. The endpoint is configurable per build but the key is not. So the test server also has to be built with that same placeholder string for signatures to match. I want the key to come from the same place as the endpoint. A private getPnsSecret reads pns_secret from the ApplicationInfo metadata fetched with GET_META_DATA for the context's package name, and returns null on NameNotFoundException. Using the context's package name matters because one existing test wraps the app in a ContextWrapper that reports a different, separately installed package. That package's metadata needs the secret too.

If pns_secret is missing, the key is null. I expect encode to return null then, so the existing "Failed to compute HMAC signature" path reports it instead of signing with something arbitrary. I still need to check how encode handles a null key. The class comment should say the body is signed under the metadata's pns_secret.

In the test, the server and the metadata should share one non-placeholder value, "game-secret", and the installed local package needs the same entry. That way a passing send really means the secret was read from the manifest. I'll also extend the image test with a third push that has only a body, and expect three events and three posted notifications. Every posted notification should have a null fullScreenIntent, so the game opens only from contentIntent. Whether the production code needs changes for the untitled case still needs a look. Separately, the plugin test should check that NotificationsClient opening settings without an activity starts the intent with FLAG_ACTIVITY_NEW_TASK.